The boost button on the welcome screen can stay boosted. The touch listener reports a press on the first finger down but only reports a release on the final finger up. So when the system cancels the gesture, the boost never ends. Any gesture that does not finish with a normal lift should also end the boost.

The boost button's onTouch masks the action. It calls parentActivityCallback.boostButtonPressed() on ACTION_DOWN and boostButtonReleased() on ACTION_UP, and it consumes everything else silently. Returning true claims the gesture, but a parent can still steal it by intercepting, or the system can abort it. In those cases the view receives ACTION_CANCEL instead of ACTION_UP, and the release callback never fires, which leaves the activity in its pressed state. The fix treats ACTION_CANCEL exactly like ACTION_UP by extending the existing masked comparison. I am not adding a separate branch or tracking state, because a cancel means the same thing to the activity as a lift. I also update the comment so it says that cancelled gestures call back too.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the boost button. It should check that the release path ran, probably through the last log entry the activity writes under its tag. The test should not assume a fake tap.